Tapping Undo twice in quick succession, while a piece is still sliding back from the first undo, misbehaves: the second tap acts on the same piece mid-slide, and that move probably ends up lost or jumbled. The second tap should do nothing, leaving that move in the history so a later tap undoes it cleanly.

In the play screen, Undo slides the last moved piece back, and the button dims to 0.5 alpha once nothing is left to undo. My guess is that the undo handler pops the next move as soon as it is tapped. It does not check whether that piece is still animating from the previous undo. So a second tap starts a new slide on a piece that has not arrived yet, and the final position and the history can disagree. I will read the handler and its animation callback before choosing where to put the guard. One option is to queue the extra undo and run it when the slide ends. I prefer to ignore it, so the move stays on the stack and the player's next deliberate tap undoes it. Queuing would replay taps the player may not remember making.

For the test I move doc3 down two rows, from row 1 to row 3. Then I send two raw down/up pairs on the Undo button with no time between them and run one second. doc3 must rest at 2 * Config.PWHITEM, having undone only one step. One more ordinary tap must then bring it to Config.PWHITEM, which shows the skipped move was kept rather than dropped. Other files in this work cover menu clicks and the more-apps dialog; they need no changes from this fix.